The nested command that updates a process invoke's target takes and stores a previous target that it never uses. This dead state makes the command's constructor misleading and the class harder to maintain. The command should need only the invoke and the new target.

Right now UpdateProcessTargetCommand has a constructor that takes an RInvoke, the new RProcess target and an oldTarget, and it keeps that last one in a private field. Undo is probably handled through the ChangeDescription field that records the changes, so oldTarget looks like leftover state. I still need to check the command's execute, undo and redo bodies to be sure nothing reads oldTarget. If nothing does, I drop the field and the constructor parameter rather than leave them in place, because an unused argument invites callers to think the command restores that value on undo.

The one call site in the property section passes model, newTarget and oldTarget. It has to change to pass only the first two. The local oldTarget in that method is probably still used for the earlier check that returns true before execute, so that stays. Because the class is private and nested, there are no other callers to update. A test should confirm that changing the target and then undoing still restores the previous target.